The fragments in the training wizard and the on-demand screens reach the same shared helpers from their base fragment through names that do not match. Analytics is sometimes `eventTracker` and sometimes `analytics`. The screen host is `host` in one place and `navigator` in another. The view setup call is `initViews`, but all it really does is apply fonts. Anyone reading or adding a fragment has to guess which name holds in which file. The shared helpers, and the animation package, should each have one clear, consistent name. Screen names, event names and navigation must stay exactly as they are.

This wizard step fragment inflates its layout and calls `initViews(view)` before it looks up its text views. In `onStart` it reports the screen "TrainingPlanner3rdScreen" through `eventTracker`. When the user picks running or mixed, and then beginner or intermediate, it logs events such as "EVENT_WIZARD_RUNNING", "EVENT_WIZARD_STRENGTH" and "EVENT_WIZARD_RUN_5", again through `eventTracker`. When it moves on, it builds a `WizardStepFourFragment` with arguments and hands it to `host.switchContent`. It also imports `BarAnimation` from the singular `animation` package. None of this is wrong at runtime. The trouble is that sibling fragments name the same inherited things differently. `OnDemandSelectorsFragment` uses `analytics` and `host`. `TrainingStatsFragment` uses `navigator`. `OnDemandSummaryFragment` reads fonts through `fonts.getTypeface()`.

I want one name per concept across every fragment that extends the base fragment. Analytics becomes `analyticsTracker`, the screen host becomes `mainNavigator`, font access becomes `fontLoader.getRegularTypeface()`, and the view-setup hook becomes `applyTypeface`. That last name says what the call does, which is more than `initViews` ever did. The animation package moves to `animations`, so this file's import of `BarAnimation` has to follow it. The same sweep also replaces a few unclear call names elsewhere. The sliding panel's `h()`, `i()` and `e()` become `isPanelExpanded`, `isPanelAnchored` and `collapsePanel`, and the `com.cylevik` tracking call becomes `Tracker.trackAppDynamicEvent`. The base fragment probably has to declare the new field and method names at the same time. I still need to look at where those members are defined and assigned before I commit to them.

I considered keeping the old names as aliases next to the new ones, so that fragments could move over gradually. I am rejecting that. Two names for one object is exactly the confusion I want to remove, and aliases tend to stay forever. A single rename across all subclasses is mechanical, and the compiler will catch any fragment I miss.

The rename must not change behaviour. Every screen string and event string stays identical, for example "TrainingPlanner3rdScreen", "EVENT_WIZARD_BEGINNER", "EVENT_WIZARD_ADVANCED" and "EVENT_WIZARD_RUN_10". The branches that choose between them stay exactly as they are. That matters because the analytics dashboards depend on those strings. The step-four transition must still pass the same `args` bundle, and the calls that pass a second boolean to `switchContent` keep that argument. Beyond the fragments shown, any other subclass of the base fragment, and anything else importing from the old animation package, also has to move. I should search the whole project for `eventTracker`, `analytics.`, `host.`, `navigator.`, `initViews` and `fonts.getTypeface` so that nothing is left behind.

A clean build is the first check, since any missed reference fails to compile. Beyond that, a test should walk through the wizard. It should confirm that choosing running and then beginner logs "EVENT_WIZARD_RUNNING" and then "EVENT_WIZARD_RUN_5" under the fragment's tag. It should confirm that `onStart` still reports "TrainingPlanner3rdScreen", and that advancing hands a `WizardStepFourFragment` carrying the expected arguments to the navigator. On the on-demand side, the same check should show that the start button and titles still get the regular typeface.